The player activity's state fields use a mix of naming styles. Some, such as m_nKeyTempoClickFlag, follow the m_ member-prefix convention. Others, such as timerTask, bufferCount, totalDuration, chorusFlag and shiftOffset, do not. Some of the plain names are also vague about what they hold, which makes the polling and playback code harder to follow and to match against the MIDI player manager's concepts. Please bring these fields in line with the member-prefix convention, using names that say what each one means. Runtime behaviour must not change, and every place that reads or writes these fields must keep working.

The poller is a Runnable that checks MidiPlayerMgr's status on each tick. On status 0 it cancels and nulls the activity's timer task and timer. On status 15 it feeds the sampling count to OnMidiWavePlay and shows the current time, capped at the full duration. In the resume branch it passes the same count to OnDoWaitResume, clears the tempo click flag, resets the chorus flag and shows the chorus duration. When the user is dragging the seek bar, it shows progress plus 500 plus the repeat shift, again capped at the full duration. All of this works through fields on the activity, and most of them lack the m_ prefix that m_nKeyTempoClickFlag already has.

The activity's fields are being renamed to follow that convention. timerTask becomes m_timerTask and bufferCount becomes m_samplingCount, since the value is what the wave-play and wait-resume calls take as a sampling count. totalDuration becomes m_nPlayerFullTime, chorusFlag becomes m_nChorusFlag, and shiftOffset becomes m_nRepeatShift. Because the poller reaches straight into these fields, it will not compile until every reference is updated.

I am doing a plain rename and not adding getters or moving the logic into the activity. The poller already depends heavily on direct field access, including mTimer, the buttons and the seek bar. Wrapping only these five fields would add churn without improving anything. The conditions, the cap comparisons (strictly greater-than, then the full time), the +500 offset and the cancel-then-null order all stay exactly as they are. mTimer keeps its current name here. Whether it should also be renamed needs a separate look. A few comments still mention totalDuration and shiftOffset, and I should reword them to the new names so they don't mislead.

The other users of these fields, probably the activity itself and any listeners that set the repeat shift or chorus flag, need the same renames. I should search the project for each old name. A compile check catches most misses. A test should still confirm that at status 15 the displayed time is capped at m_nPlayerFullTime, that the seek-bar display equals progress + 500 + m_nRepeatShift with the same cap, and that status 0 leaves m_timerTask null.